The ad holder is being reorganised for the new per-place location pages, and the hourly list screen still refers to the old ad entries. It has to follow the new arrangement so that it keeps working and its ads stay consistent with the other detail screens. The hourly list should keep showing its in-list hourly ads and the bottom banner. A change of temperature unit, measurement unit or clock format must not switch the list to a different kind of ad. The bottom banner should be the same shared main banner that the other weather screens show.

Today the hourly list fragment builds a DetailsAdapter in four places: once in its setup code and once in each of the temperature-unit, measurement-unit and time-format handlers. Each build passes AdsHolder.hourlyListAd along with the hour and day items, the time zone, the offset and the unit and clock preferences. loadBanner attaches AdsHolder.bannerAd to the bottom banner view. The holder is changing in the same piece of work. The daily list and the hourly weather screen are moving to a day or hour type and to a main banner, so the old names no longer fit.

As I understand it, the adapter should no longer get a prepared list ad. It should get a kind, hourly or daily, and probably resolve the matching ad itself. For this screen that kind is AdsHolder.HOUR_TYPE, the value HourlyWeatherFragment now passes for its own hour list. The bottom banner becomes AdsHolder.mainBannerAd, which the daily list and the hourly weather screen also use. I could keep hourlyListAd and bannerAd as aliases and leave this file untouched. That would leave two names for the same ad, and one of them would be easy to forget in a later cleanup, so I am switching every reference here instead.

All four adapter builds have to change together. If one handler kept a different argument, or the old one, a unit or clock-format change would rebuild the list with another ad kind than the first load used. The rest of each build stays as it is. hourItems and dayItems are still passed, the setup build still takes the moon phase from the first day, and isFahrenheit() and is12HourFormat() are still read fresh on every rebuild. I still need to check that DetailsAdapter's constructor now takes the type in that position. I also need to check whether anything else in the project, outside the fragments that change with this one, still reads hourlyListAd, dailyListAd or bannerAd.

A test should build the fragment with some hours and confirm that the adapter is given the hour type. It should then fire each of the three preference handlers and confirm the rebuilt adapter still has the hour type and the current unit and clock settings. Finally, loadBanner should attach the main banner to the bottom view.